ChannelCodec does not compile against the current stream and object-factory API. Its loading path treats the source's stream as the platform stream type rather than a stream object, and it refers to the decoded data through a runtime stream type that no longer fits. When it first stores a payload, it creates the stream and registers the indirect object in two separate steps. It should build again, read its stored pairs as before, and allocate the backing stream in one step, like the other font and subset code.

Right now the loader declares rawStream as an AbstractStream and assigns it from source.getSourceType(). It then calls getDecodedData() on it and holds the result as app.forms.runtime.platform.io.AbstractStream. The other callers, such as the glyph subset handler, already treat getSourceType() as returning a StreamObject whose decoded data is read with getLength and readInto. So I'll type rawStream as StreamObject, which needs the app.stream import. The decoded data becomes the io AbstractStream that is already imported, and FontFileReader reads from it. The loop still runs while getPosition() < getLength(). The updating flag still guards against refresh during loading, and I'm leaving that alone.

For the first write with no context, the code currently calls createDefaultIccStream and then createObjectReference on the owner, using getXref().getTrailerEntry(). The subset handler now uses createIccColorSpace(host, 0, bytes, true) for this same create-and-register step. I'll use that here too rather than keep the two calls, so every caller allocates the indirect object the same way. It probably also settles which xref slot gets used, since that code passed getStartXref and this code passed getTrailerEntry. After that step the method still returns early. A test should round-trip a few pairs: the first setValue should create and register a stream, and a reload should read the pairs back without triggering a rewrite during the read.